HomeFrag only knows how to hide the host's ad view when it sits in MainActivity or SubActivity. Any other host is blindly cast to SubActivity and would crash. The fragment should hide the ad view in whatever BaseActivity hosts it.

Right now onCreateView branches on the host type. If the activity is a MainActivity it calls showAdView(false) on that class. Otherwise it casts straight to SubActivity and does the same. That else branch assumes only two hosts exist, so any new BaseActivity subclass would fail with a ClassCastException. The surrounding code already treats the host as a BaseActivity for the action bar calls. The comment also says the intent is the same on every host: hide the host's own ad view so only the fragment's banner container shows.

So I'll make a single call through BaseActivity instead of adding another instanceof branch. This relies on showAdView(boolean) being declared on BaseActivity, which I still need to confirm. I also need to check whether MainActivity and SubActivity override it with behaviour that differs from the two direct calls. A test should check that under both hosts the host's ad view ends up hidden when HomeFrag is created.